When a new toilet is passed between screens as a parcel, its address is lost: after the round trip the address is null. The toilet's country, administrative area, locality, postal code and thoroughfare should survive the round trip unchanged. Without them, the address a user typed, for example "Via Mazzini 3, Città", never reaches the saved toilet or its detail view.

Right now NewToilet's writeToParcel writes name, the other fields, lat, lng and pictureId, but never address. The Parcel constructor reads them back in that same order and leaves address null, and the class comment even says so. Any code that hands a NewToilet through an Intent or saved state therefore drops the address silently. I plan to write the five DrupalAddress fields after pictureId, in a fixed order: country, administrative_area, locality, postal_code, throughfare. The constructor reads five strings in that same order and builds a new DrupalAddress from them. I also need to check that the DrupalAddress constructor takes its arguments in that order. If it does not, the fields get swapped without any error.

Parcel.writeString accepts null and readString returns null, so empty address parts are fine. A null address itself is not handled, though: writeToParcel would throw. I need to confirm that every NewToilet gets an address before it is parcelled. A test should parcel a toilet whose thoroughfare contains a comma and an accented character, read it back, and check that all five parts match. An end-to-end test can then check that the detail view shows the full thoroughfare.